The logout flow's push-service callbacks use throwaway parameter names like s and s1, which say nothing about what each value holds. Readers have to look up the CommonCallback contract to tell a success response from an error code or message. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the logout path, the listTags success handler splits the response on commas and passes the tags to unbindTag. Both the inner onSuccess/onFailed pair and the outer onFailed use parameters named s and s1. None of these handlers reads its parameters. Each one posts MessageEvent 20021, calls BaseApp.clearUserSession(), and continues the teardown. So the names only document intent, which is why they should describe what the callback delivers. I'll use unbindResponse for the inner success value, so it isn't confused with the outer response that still holds the tag list. For the failure pairs I'll use errorCode and errorMessage, which is probably the order CommonCallback uses and is worth a quick check.

This is a rename only, with no logic change, so no test needs to change. Compiling and the existing logout behaviour are the check. Other adapters in the project get the same treatment, replacing str and s with names like answer, imageUrl, priceText and text.